The Facebook story adapter runs its own download worker: it spawns a thread, catches failures, and shows a complete or failed toast. This probably duplicates download handling found elsewhere in the app. The download button should use the shared background-download path, so story downloads behave and report results like other downloads.

Right now the download button in FbStoryAdapter shows an ad through AdsHelper.showAd and then calls a private save method. That method starts a raw Thread, calls DimensionUtils.downloadFile with the media URL, an "fb_" plus id name, and a ".mp4" or ".png" extension, picks R.string.download_complete or R.string.download_failed, and posts a toast on the UI thread. None of this is specific to stories, and keeping it per-adapter risks drift. I'll confirm that DimensionUtils has, or gets, a downloadInBackground helper that covers the threading, the error catch, and the toast. Then the adapter just passes the same arguments from the ad callback, and save goes away.

Before relying on the helper I need to check that it really shows the same complete and failed messages on the main thread and catches failures instead of crashing. It should also be safe if the activity is finishing when the download ends. A test should pin down the filename prefix and the choice between the video and image extension, and it should check that a failed download still produces the failure toast.